The comment-posting code reuses a response class built for event enrollment. Its fields read as an enroll token, an enroll ID and an enroll status, but they actually carry the parent comment ID, the new comment's server ID and the comment text. Anyone reading the comment tasks or the news detail screen has to translate those names in their head, and a nearby code comment has to explain what "enrollToken of 0" means. The comment response should be named for what it is, with fields that say what they hold. Behaviour must stay exactly the same.

Right now CommentTask posts a comment with the article ID, parent ID and content taken from params. It builds an EnrollResponse and stores the parent ID in enrollToken and the content in enrollStatus before calling parseFrom on the JSON. CommentPostTask does the same for NewsDetailActivity. The activity then reads enrollToken to decide whether the comment is top-level ("0"), and passes enrollId and enrollStatus into Comment.createRoot or createReply. The parse step fills enrollId from data.id. None of these names fit comments, and the "报名ID" doc comment is plainly wrong here.

I'm renaming the class to CommentPostResponse instead of adding a new class next to it and leaving EnrollResponse in place. The only users of EnrollResponse that I know of are these comment paths, so a second class would be dead weight. Still, before I delete the old name I need to search the project for anything enrollment-related that imports EnrollResponse. Renaming the fields to parentId, commentId and content is the whole point, and parse() keeps reading data.id into commentId. The JSON handling and the success check stay untouched.

All the rename sites have to move together: CommentTask's generic parameter, postComment, doInBackground, onPostExecute and onCommentPosted; the same methods in CommentPostTask; the import and onCommentPosted handler in NewsDetailActivity; and the inline comment about the "0" parent. SelfActivity's handling is probably worth a look too. No existing test checks this path, as far as I know. A useful one would feed a JSON object with data.id to parseFrom and assert that commentId, parentId and content come through, plus check that a "0" parentId still produces a root comment.